MultiFactory is hard to follow because several types it leans on have names that say nothing: n57 (the object whose L, M, N and O fields are filled in before Z() is called), nh1 (a two-input factory picked by an integer kind), and ny0 (what ClassKeys.a returns for a model class). Anyone reading the view-model wiring or the comments about initialisation order has to jump to each class to learn what it is. These types should have names that describe their roles, across the project, with no change in behaviour.

Right now MultiFactory builds view models in a large switch. Several branches create an n57, fill its L, M, N and O fields, and then call Z() on it. One branch calls Z() three times, for cardAction, reusablePaymentMethod and useStripeSdk. The default branch sets the object's M to itself. Later, builder.M is cast back to n57 and its L is read as the Application. Many branches wrap an nh1 in DoubleCheck.provider. Each nh1 takes two inputs and an integer selector. I see 0 for the logging and release-build flag pairs, 2 for the elements session id generator, and 5 for the delegate that closes the database.n cycle. Case 8 keeps the result of ClassKeys.a(modelClass) as an ny0.

The trouble is that none of this can be read without opening each class. The comments already do the explaining, for example "All four n57 fields are set before Z() is first called". That comment only helps once the reader knows what an n57 is. The code runs correctly, so this is purely a readability problem.

I am going to rename the three types: n57 becomes ViewModelGraph, nh1 becomes TwoArgKindFactory, and ny0 becomes ViewModelClassKey. ViewModelGraph fits how n57 is used. It holds the application, the registration params and the providers, and it produces services through Z(). TwoArgKindFactory names the shape of nh1, two arguments plus a kind, and does not claim to know what each kind builds. It serves logging flags, a session-id generator and a component binder, so a name tied to any one of those would mislead. ViewModelClassKey says what ClassKeys.a gives back for a view-model class.

I considered the cheaper route of adding comments at each use site, or aliasing through local variable names. Both leave the real type names opaque, and every other file that uses these types would need the same treatment. I also considered a full rename that includes the fields L, M, N, O and the method Z(). The comments in this file lean on those field letters and explain ordering in their terms, so changing them now would widen the change and put those explanations at risk. For that reason I am renaming only the types. The comments get updated where they name the type, as in "All four ViewModelGraph fields".

The type declarations themselves, and any other references to n57, nh1 and ny0, live in other files. Those need the same rename in the same change, or the build breaks. I need to search for every use, including casts like (n57) builder.M and any reflective or string-based lookups. A class name that appears in a string will not be caught by the compiler, so that is the edge case to check by hand. The integer kinds passed to the nh1 constructor must stay exactly as they are: 0, 2 and 5 at these sites. The initialisation order must also stay as it is, with O set before Z() runs and database.n wired through DelegateFactory.setDelegate last. Nothing in the rename should touch either.

For verification, the build succeeding is the main signal. A test should also confirm that MultiFactory still creates each view model without error. That means checking that the branch calling Z() three times gets three results, and that the default branch, which casts builder.M, still reads the Application from it. Tests that cover the DoubleCheck-wrapped providers with kinds 0, 2 and 5 should produce the same objects as before.